The result type that file visitors return is named FileVisitor.FileVisitResult. The qualified name says "File…Visit" twice, and it is easy to confuse with java.nio.file.FileVisitResult. Give the nested type a shorter, distinct name. Callers and the tree walker should keep working exactly as they do now.

FileTreeWalker.walk recurses depth-first and returns a FileVisitor.FileVisitResult. It starts from CONTINUE. Its documentation says the child loop stops at the first result that is not CONTINUE, and that such a result propagates up and ends the walk unless it is SKIP_DIRECTORY. The class statically imports CONTINUE and SKIP_DIRECTORY and imports the nested type directly. The problem is only the name: the outer type already says FileVisitor, so the inner one repeats itself. It probably also collides with the JDK type in files that use both. I rename it to VisitResult inside FileVisitor and keep the constants as they are.

Java has no type alias, and a deprecated duplicate enum would split the values between two types. So every implementer of FileVisitor and every caller of walk probably has to switch in the same change, and I still need to search the project for them. In this class the imports, the return type of walk and the local result variable change. The logic and the doc comment stay the same. Existing walk tests should still pass and should pin down the unchanged behaviour: the walk stops at the first non-CONTINUE result, and SKIP_DIRECTORY does not end it.